The Robolectric test classes each sign a user in by hand. They write the "user" shared preferences, clear UserInfo, reset the Bluetooth connected flag and set isFirstIn. Every class does this slightly differently, and static state can leak from one test to the next. Request lookups on the fake cloud take the latest call from anyone, so a leftover request from an earlier test can satisfy an assertion. The pull-to-refresh test also dates its watch data relative to "now", which crosses into yesterday just after midnight. I want the watch-job tests to start from a clean state and check only their own user's requests. They should also pass at any time of day.

Right now the `signIn` method in this test class calls `TestEnv.cloud()` and `TestEnv.phone()`, creates a numbered user, and then logs that user in by hand. It writes `isLogin`, `user_id` and `last_login_time` into the "user" preferences, sets `ValueStorage` "isFirstIn" to false, sets `BluetoothLeService.isconnected` to false and calls `UserInfo.clear()`. FirmwareUpdateTest, RemindTest and HomeTest each carry their own copy of this sequence, and the copies differ in small ways. None of them clears everything a previous test may have left behind, and FirmwareUpdateTest even resets `Fwupdatanew.ishavenew` on its own. I am moving the sign-in into shared `TestEnv` helpers. Each `@Before` will call `TestEnv.reset()` first, and this class then calls `TestEnv.signIn(uid)`. That gives every class the same starting state, and a new static flag only has to be handled in one place. The profile tweaks after `UserInfo.loadLoginUser(uid)` stay in this class, because they are specific to these tests.

The second problem is how the tests find requests. `cloud.lastRequest(path)` and `cloud.requests(path)` look across every caller. A request left over from an earlier test, or one made for another account, can satisfy `waitUntil` or feed a wrong `params` value into an assertion. Scoping lookups by user with `TestEnv.request(path, uid)` and `TestEnv.requests(path, uid)` ties each check to the account this test created. In `scanAndTap` the old code waited for `/health/plan/get` with `waitUntil` around `lastRequest`. I expect the new `request` helper to wait until a matching request exists, so the bare call is enough there. I still need to confirm that it blocks, or fails clearly, rather than returning null. The unbind and UV assertions switch to the same per-user lookup.

The pull-to-refresh test built its sport and UV samples at `now - 600`, `now - 60` and `now - 300`. The dashboard shows totals for today. If the test runs shortly after midnight, some of those samples land yesterday and the totals come out wrong. Anchoring the samples to `Utils.getStartTime()`, at `today + 60`, `today + 600` and `today + 300`, keeps them inside today's window. I keep `now` declared, probably for later use in the test. One catch remains: in the first minutes after midnight these offsets can be slightly ahead of the current time. I should check whether the sync code discards future-dated records.

In that same test, the wait condition required exactly `reports + 2` daily-report requests. Any additional fetch of the dashboard would overshoot that count, and the loop would never see it again. Changing it to `>=` makes the wait end once the sync's reports have arrived. The ordered list of watch methods is still asserted exactly, so the sync sequence itself is still pinned.

The private `text(Activity, int)` helper, which casts a view to TextView and reads its text, also exists in other classes. Calling `TestEnv.text` instead lets me delete the local copy. The `TextView` import may then be unused in this class, so I need to check the imports. `Utils` needs a new import, and `Context`, `RuntimeEnvironment`, `BluetoothLeService` and `ValueStorage` may have no uses left once the sign-in moves out. `ValueStorage` is still used in assertions, so it stays.

The tests should still pin down the same behaviour. Binding records the right owner and product ID. A watch already bound to another account is refused and leaves "inwatch_sn" empty. Switching and unbinding send the right serial in that user's own unbind request. The refreshed totals reflect today's samples. All of these should hold in any test order and at any hour.